The "SiTeKad" title at the top of the sign-in screen takes its size from the theme's headline style, so how big it looks depends on that typography rather than a value chosen for this screen. It should show at a fixed 32 sp as the screen's heading.

Right now SignInHeader renders "SiTeKad" with MaterialTheme.typography.headlineMedium, so its size follows whatever that style sets. I could change headlineMedium in the theme instead, but that would also affect any other text using that style. Setting fontSize = 32.sp on this one Text keeps the change limited to the sign-in header. The file only imports dp from androidx.compose.ui.unit, so I widen that import to the whole package to bring in sp. dp is probably still used elsewhere in the file, and the wildcard keeps it available.

One side effect: when I pass only fontSize, the weight, letter spacing and line height no longer come from headlineMedium. They come from the surrounding default text style. I need to check that the larger title isn't clipped or spaced oddly at 32 sp. The sign-in tests should still find the header by its text "SiTeKad", since the wording doesn't change.